The record store helper has two problems. Writing record n to a store that has fewer records adds one extra empty record: with 3 records and n = 5 it ends up with 6. Reading the last record, where n equals the record count, returns null even though the record exists. Neither method closes the store it opens, so the store stays open and cannot be deleted later. Writes and reads should stop at record n and leave the store closed.

Record IDs start at 1, and both methods get the bounds wrong by one. In `writeRecord` the padding loop runs from `getNumRecords()` while `count <= n`. It adds one empty record too many, so the store ends up with n + 1 records. The loop should stop at `count < n`, so that record n is the last one and `setRecord(n, ...)` lands on it. With 3 records and n = 5 that adds 2, leaving 5. In `readRecord` the guard `getNumRecords() <= n` returns null for n equal to the count, which is a valid record. It should reject only when the count is below n. I'll also update both comments so they match the new behaviour.

Neither method ever calls `closeRecordStore`. An open store can't be deleted, and repeated opens probably pile up. I'll hold the store in a variable declared before the `try` and close it in a `finally`. That way it is also closed on the early `return null` and when an exception is caught. The close goes in one small helper that checks for null, because the open itself can throw. The helper catches and prints its own exceptions so a failed close doesn't hide the result. In a related place, the resource streams read for the page viewer are also left open, so I'll close those too. A test should check three things: after writing record 1 to a fresh store, the store holds exactly one record; `readRecord(1)` returns the written byte; and `deleteRecordStore` succeeds afterwards, which proves the store was closed.